In StringContentCall and its sibling recomposition-call classes, the Modifier field is named stateHolder and its constructor parameter composerHolder. Both names are misleading, because the value is just the modifier passed on to the composable. Rename both to match what they hold, so the code is readable and consistent.

StringContentCall stores four things: a Modifier in a field called stateHolder, the title string, the changed flags and the defaults. When invoked, it calls BillingTitleKt.BillingTitle again with those values, with bit 0 of the changed flags set to force recomposition. The field is always used as the first, modifier argument of that call. The constructor parameter is called composerHolder, even though it is neither a composer nor a holder of state. Anyone reading this would expect the Composer to live there, but the Composer actually arrives as obj at invoke time.

I want a plain rename to modifier, for both the field and the parameter, with no change in behaviour. FieldContentCall, ScreenContentCall, ThemedContentCall, ListScreenCall, ParamContentCall and ListContentCall follow the same pattern, so they get the identical rename. The field is public, so every reference to stateHolder in other files probably needs updating and still needs a search. The call order and flag handling stay exactly as they are, so existing recomposition tests should pass unchanged.